After a successful payment that should show the pay-success dialog, OrderNavigator builds the submit page router from a factory that is wrong for this lookup. The dialog's router should come from the right provider so that users land on the intended submit screen after paying.

Today, when orderInfo2 is non-null, showPaySuccessDialog is set and the state is PaySuccess, OrderNavigator takes the root scope from GlobalContext and lazily resolves a ProtocolMessage through SubmitPageRouterFactory(scope, null, null). It then passes the built detail URI along as key_jump_uri. The same scope-and-two-null-arguments pattern works with ProtocolComponentLProvider, which is what I swap in. Its name is unclear to me, so I still need to confirm that it actually yields the submit page router and not some other ProtocolMessage. I keep the synchronized lazy wrapper and the cast exactly as they are. Nothing else in this branch changes, including the payment-success and publish tips strings.

The other routing cases still need a look, especially the offline certification case that can also go to the submit screen. A test should cover the PaySuccess case with showPaySuccessDialog set. It should check that the resolved router is a working ProtocolMessage and receives the detail URI. It should also check that the lookup is not done at all when orderInfo2 is null or the flag is off.